The voice note edit screen converts dp to px with the note module's own display helper, which duplicates a shared base-library utility. The screen should use the shared density conversion, so dp sizing stays consistent across modules and the local duplicate can go.

VoiceNoteEditActivity computes DP_60 in its setup, right after building the heights array from the voice marks, by calling DisplayUtils.dpToPx with the activity context and 60. DisplayUtils lives in app.note.util next to NoteMenuDialogs and ShareNoteHelper. The base library already has DensityUtils in com.meldenix.amofficebase.utils, so the note module carries its own copy of the same conversion. I'll switch the import and the call to DensityUtils.dpToPx. The argument shape stays the same, context plus a dp value, so nothing else in this activity needs to change.

I should confirm that DensityUtils.dpToPx rounds the same way as the old helper. A one-pixel difference in DP_60 could shift the mark-list layout that uses heights. Other callers of DisplayUtils probably need the same swap before the old class can be removed, so I still need to check the rest of the module. A simple test could check that DP_60 matches density times 60 on a known display.